The codebase shows toasts through a helper named ToastUtils2, which reads like a leftover second copy next to the conventional ToastUtils name. Callers across fragments, adapters and activities should use ToastUtils instead, so there is one clearly named toast helper and the suffix stops causing confusion.

In TreatPhotoFragment, toasts go through ToastUtils2.show. One tells the user to pick images to compare when arrayList is empty and no screen opens. The other fires from the permission deny() callback. The same helper is used in many other classes. Some call show and some call showToast. The messages are static strings, res.message, res.getMessage() and e.getMessage(). The trouble is only the name. The "2" suffix suggests a duplicate or interim class, and that probably makes people unsure which helper to reach for. So I am moving every caller to ToastUtils and keeping the method names and arguments exactly as they are.

Wrapping or aliasing the old name would keep two names alive, so I prefer a straight rename of imports and call sites. Everything else has to follow in the same pass: each file that imports unnamed.ToastUtils2, and the helper class itself. I still need to confirm that ToastUtils exposes both show and showToast with matching signatures. A grep for ToastUtils2 returning nothing, plus a clean build, is the real check. A test should also confirm the same message text still appears, for example "请选择比对图片" when no image is selected.